The follower, following and search-follow screens, along with the unfollow dialog, work with the IUser model. Our main User entity can't be passed to them, because it doesn't satisfy that interface. It also has no place for the relation, story and card data the server sends, such as follower and following counts, ring status, song and the 2P flags.

User should be usable wherever IUser is expected. It should read that data from the server response. Follow and unfollow actions in these lists should then be able to update the follow status and counts on the same object the screens display.

Right now User implements only Entity<Long> and UserProfile. IUser extends UserInfo and Parcelable and declares setImages and getImages. The follow-related adapters and FollowersActivity are typed on IUser, and UnFollowDialog takes a UserProfile. So User doesn't fit the list adapters, and IUser isn't a UserProfile the dialog can take. A User deserialized from the server also drops fields like follower_count, ring_status or swipe_relation, because nothing in the class maps them.

I want one user type that works end to end, so I'll re-root IUser on UserProfile. I'll drop the image list accessors from IUser, since they aren't part of the relation and card model these screens use. Then User can implement IUser directly. I'll add the missing members with @SerializedName keys matching the JSON: follower_count, following_count, ring_status, song, publish_num, show_num, swipe_relation, card_status, is_super_like, is_popular, the 2P group fields, verify_status and so on. I'll keep the existing getVerfyStatus spelling because IUser declares it that way.

I considered a wrapper that adapts User to IUser, but rejected it. The follow-back handler bumps follow status and follower count on the object and then calls notifyUserUpdated. With a wrapper, those changes could land on a copy and diverge from the entity. User's equality and hashing go by id alone, so two instances with the same id still compare equal even when one is stale. Holding the state on User itself avoids that confusion.

I'm not adding the new fields to the parcel. That matches how email and languages are already treated, and I'll say so in a comment so nobody expects them to survive a round trip. After parcelling, the counts and ints come back as 0, the booleans as false, and ringStatus and song as null. Callers reading song or ring status must handle null.

I'll also add a static isFollowing(UserProfile) helper. It is null-safe and true only when getFollowStatus() equals IUser.FOLLOWING. Mutual follow (3) is deliberately not counted, and the comment will say it is checked separately. I'll also add hasPhone, which is simply a non-empty check on the existing phone field.

Around this, SearchFollowAdapter's follow-back does the request inline. It disables the button until the request finishes, and on success increments the status and follower count. CurrentUser gains a followingCount. UnFollowDialog gains setData and a confirm listener, which FollowersActivity already calls. I still need to check every other IUser implementer and caller for uses of getImages or setImages and for the UserInfo or Parcelable supertypes. I also need to confirm User already supplies the IUser methods I'm not adding, such as getPublishNum, isOnline and isDeleted.

Tests should pin down a few things. Gson deserialization should populate each new field from its snake_case key. isFollowing should return false for null, true for FOLLOWING, and false for mutual. The setters for follower count, following count, ring status, song, show num and super-like should round-trip. Parcelling should leave the new fields at their defaults while id-based equality still holds. hasPhone should be false for null or empty phone and true otherwise.